The recharge and earnings screens use meaningless local names such as date1/date2, str/dd/d, mAdapter3 and dateFormatForMonth2. A reader cannot tell which date is the start and which is the end without tracing the calls. The names should say what the values are, so the date-range checks read correctly and are easy to maintain, with no change in behaviour.

In this screen, timeDifference takes date1 and date2 and returns date2 minus date1. The submit handler parses fromDateText into date1 and toDateText into date2, then rejects the range when the difference is null or below zero. The logic is right, since equal dates give zero and pass, but the names hide that the argument order matters. Swapping them would silently invert the check. I rename the parameters to fromDate and toDate and rename the locals to match. Then the call timeDifference(fromDate, toDate) reads as "to minus from". The body's subtraction and the null-or-negative condition stay the same.

I could have added a check inside timeDifference or switched to Date.before/after. But the task is naming only, so the comparison stays exactly as it is. The same date1/date2 pattern sits in RechargeHistoryScreen, and other vague names appear in DeductionAdapter and WeeklyEarningFragment, so those get the same treatment. A test should pin down that the same from and to date is accepted, and that a to-date one day before the from-date shows the please_choose_fromdate_error dialog.